The notification worker is hard to read and fragile. It uses bare numbers where named platform values exist: the pending-intent flag on older Android versions, the notification priority, and two resource IDs for the largest allowed large-icon width and height. Those numeric resource IDs can point at the wrong dimension, or at nothing, once resources change. The ID parsing also carries a pointless cast, and the variable holding a parsed Uri is named as if it were a string. Please clean this up so the worker behaves exactly as it does now but says what it means.

Today `doWork` reads the notification id with `inputData.getLong("appName_notification_id", 0L)`, then passes it through `as? Long ?: 0L` before `toInt()`. `getLong` already returns a non-null Long, so the safe cast and its fallback can never change anything. I drop them and keep the default of 0L and the truncation to Int, so the documented low-32-bit behaviour still holds. The value parsed from the "uri" input is a `Uri`, but it is called `uriString`. I rename it to `imageUri` in the null check and in the call to `CommonUtils.uriToFile`, so nobody is tempted to treat it as text.

The larger problem is the literals. On SDK below 31 the flag passed to the PendingIntent is `0x8000000`. I believe that is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I use the constant, which also matches the update-current half of the 31+ branch. `priority = 2` becomes `NotificationCompat.PRIORITY_MAX`, which I expect is the same 2. That needs the `NotificationCompat` import.

The resource IDs 2131165278 and 2131165277 are riskier. Their meaning is unclear from the numbers, and a raw ID can shift whenever the resource set changes. The code using them is where, below SDK 27, the bitmap is checked against the maximum width and height, so I name `R.dimen.compat_notification_large_icon_max_width` and `R.dimen.compat_notification_large_icon_max_height`. I still need to confirm those names resolve in this module's `R` and match what the literals pointed to today, with width and height not swapped. Keeping the literals behind comments would not fix the fragility, so named references are the right choice.

Nothing else should change. The scaling arithmetic, the null-bitmap path, the stream handling with `use`, and the channel id all stay as they are. A test should check that an id of 4294967297 still becomes 1 and a missing id becomes 0. It should check that the PendingIntent flags on a pre-31 device are exactly FLAG_UPDATE_CURRENT, and that the builder's priority is PRIORITY_MAX. On an SDK 26 configuration, a large bitmap should still be downscaled within the dimension limits.